In the completed-uploads list, adding a new finished upload puts it at the top but also reshuffles the entries already there, so their order flips on every addition. Newest should appear first while earlier entries keep their relative order, giving users a stable, predictable list.

Right now setPhoto appends the new UploadtoComplete to photos and then calls Collections.reverse on the whole list. That puts the new item first, but it also inverts everything already there. With [A, B] plus C the result is [C, B, A], and the next addition flips the older items back again. The doc comment even spells out this swapping, so the behaviour is the code working as written, not a stray bug. What I actually want is a front insert: photos.add(0, photo) gives [C, A, B] and leaves older entries alone.

This makes the Collections import unused, so it goes. I'll update the comment to describe the new order. notifyDataSetChanged stays as is. An empty list is fine, because insert at index 0 works there. A test should add three items one by one and assert the order is newest-first with the rest unchanged, for example C, B, A after adding A, then B, then C.